The duplicates screen's scan button does not wire its label in correctly: the label content is computed outside the button and handed over as a ready-made value. The button should draw its label from the current state inside its own content slot, so the scan button builds and renders cleanly.

Right now `DuplicatesContent` passes `content = DuplicateScanButtonText(state)`. The call runs at the call site, and whatever lambda it returns becomes the button's content. The problem is probably a mismatch between that returned value and the composable `RowScope` content slot the button expects, whether in its type or in when it runs. The content should be built inside the button's own scope rather than ahead of time in the parent. I also want to avoid touching `DuplicateScanButtonText` itself, since other callers may rely on its current shape; that still needs a look.

The smallest fix is to pass a fresh content lambda that calls `DuplicateScanButtonText(state)` and invokes the result with `this`, which is the button's `RowScope`. The label then comes from the same `state` each time the button content composes. The `onClick`, `modifier`, test tag and `enabled` logic stay as they are. A UI test on `folders_scan` should check that the label shows, and that the label changes when `dupLoading` toggles.